BooleanEmitterLambda is hard to read and maintain. It extends and implements types with opaque short names, calls a method f, and hands its value on through i and n_2.a. Nobody can tell what it is or what contract it fulfils. It should read as what it is, a one-argument Kotlin lambda that resumes a boolean continuation and returns Unit. Its behaviour stays unchanged.

Today the class extends j_2 and implements l_2. Its f method casts the argument to Boolean, passes it to channel.i, and returns n_2.a. The channel field is typed w9.d<Boolean>, but the constructor takes an h_2. Read together, these are probably Lambda, Function1, Continuation.resumeWith and Unit.INSTANCE. The surrounding code still uses short names too, for example ViewClickHandler with wu.h and u_2.s. So I rename in place to the Kotlin stdlib types and do not wrap or rewrite the logic. I also tighten the constructor to take Continuation<Boolean>, which matches the field type. The other option is to keep a cast from h_2, but that hides the real contract.

Behaviour must stay identical. A null or non-Boolean argument still throws before anything reaches the continuation, and every call returns the same Unit instance. super(1) stays as the arity. Callers that build this lambda still need a check that they pass a Continuation<Boolean>. A test should cover three things: that invoke(true) resumes the continuation with true, that invoke returns Unit.INSTANCE, and that invoke(null) throws without resuming.